The history-list and course-list screens are selected by bare integer codes like 1 and 2. Callers have to guess what each number means. A mismatch between a caller and the code that interprets it would silently show the wrong list. These modes should be named so that the call sites read clearly and stay consistent.

Right now getHistoryList in MineHistoryCoursePresenter tests type == 1 to pick getMemberStudyCourseTop, and any other value falls through to getMemberVisitCourseTop. The home list fragment starts MineHistoryCourseActivity with a literal 1. The two sides only agree by convention. Nothing links the number the caller passes to the number the presenter compares against. CourseListFragment.newInstance has the same problem, called with 1 from the detail screens and 2 from search.

I'll give the modes named constants on the classes that own them: MineHistoryCourseActivity gets TYPE_STUDY_HISTORY, and CourseListFragment gets TYPE_RECOMMEND and TYPE_SEARCH. The presenter compares against the activity's constant, which means importing MineHistoryCourseActivity. A separate enum would be cleaner in theory, but it would force a change to the int signatures and the intent extras. The constants must keep the old values, 1 for study history, so behaviour doesn't shift. Any other value should still reach the visit branch. A test should check that the study-history constant calls the study endpoint and that a different value calls the visit endpoint. I still need to search for any remaining literal call sites.